Several activities carry misspelled identifiers that make the code harder to read and search. In the scenery list screen, the field holding the right-hand title-bar button is spelled `serch`, and the ticket-booking flag is spelled `tiecktFlag`. The same misspellings recur in sibling activities, where they are not always spelled the same way. The fields should carry the correct spellings in every file where they appear. Behaviour must not change: the intent extra key that passes the ticket flag between screens is read and written elsewhere, so it has to keep its current value.

In the scenery list activity, two private fields have misspelled names. `serch` holds the ImageButton found by `R.id.rightIcon`, and the code only uses it to call `setVisibility(View.GONE)`. `tiecktFlag` is read from the intent with `getIntExtra("tieckt", 0)`, and when it equals 1 a "订票" tab is added to the MenuLevel2 view. The names make the code harder to read, and a search for "ticket" misses them. The same `tiecktFlag` field appears in the photo and zone-info activities, and zone-info also has a `TIKECT` handler constant. I'm renaming these to `search`, `ticketFlag` and `TICKET`. While I'm in this area I'll also rename an awkward local ContentResolver in the reserve activity.

The main catch is the intent extra key. It is tempting to fix "tieckt" as well, but ZoneInfoActivity writes that key in several places, and SceneryList and PhotoActivity read it. Changing the key in only some of those places would quietly return the default of 0 and drop the booking tab. Some other caller may also build intents with this key, which I still need to check. So the string literal stays "tieckt", and only the Java identifiers change. Correcting the key would be a separate coordinated change.

Every rename is a private field, a private constant or a local variable, so each one only has to be consistent within its own class. The compiler will catch any reference I miss. I don't expect new tests. A useful check is that opening the scenery list and the photo screen from zone info with a ticket flag of 1 still shows the booking tab, and that a flag of 0 doesn't. The search button should still be hidden.